Callback overrides across several modules use nullability annotations from an unclear `annotations` package, with names such as `Nullable2`, and in one place names like `d_2` and `e`. These are not the standard JetBrains annotations. We want every `onSucc`/`onError` override to use the real `org.jetbrains.annotations` types, so IDE and Kotlin nullability checks work and the code builds against the normal dependency.

In this fragment the imports pull `NotNull` from a bare `annotations` package. Both `onSucc` overrides, the address-parse callback and the address-selection callback, mark `msg` and `errorCode` with a fully qualified `@annotations.Nullable`. Other files do the same with `Nullable2` or even `ae.d_2`/`ae.e`. The fix is to point everything at `org.jetbrains.annotations`. I import `org.jetbrains.annotations.NotNull` and write `Nullable` fully qualified in the parameter lists. Some files, like `TopicLocatPresenter`, already import `androidx.annotation.Nullable`, and a short `Nullable` import would clash there. Keeping the fully qualified form in files like this one avoids that risk, and it matches the existing style.

Only annotations change, so bodies and signatures otherwise stay the same. The main checks are that each file compiles, with the jetbrains annotations on the classpath of every module, and that the overrides still match the Kotlin base callback's parameter nullability. Any other file still importing the old `annotations` package needs the same treatment.